Opening a QR order link from outside the app misbehaves around login. For a courier who is already logged in, the main screen is opened twice, and in auto-claim mode the claimed order's detail may not stay in front. On a fresh install, nothing verifies that the link waits for the privacy consent and then logs in as a guest and claims the order. The link should open the main screen exactly once and keep the claimed order visible. The unclaim confirmation should name the customer whose order it is, so couriers can confirm they are dropping the right one.

Today, when LoginActivity learns the session state, LoginHideKeyboardHandler checks only isLoggedIn. If it is true, the handler starts MainActivity and finishes the activity, whatever intent started it. For a plain launch that is what we want. A QR link is different, because the link handling in handleLaunchIntent also starts MainActivity, this time with KEY_CLAIM_ORDER. A logged-in courier who opens a link therefore gets two MainActivity starts: a bare one and one carrying the claim. Depending on which one lands last, the claim flow can be pushed off screen. In auto-claim mode that probably means the courier leaves the cybeTo detail right after the order is added.

The duplicate comes from the handler, so the handler is where I want to fix it. It should stay out of the way for the launches that handleLaunchIntent keeps from init(). Those are an ACTION_VIEW link, a guest on the way to the login form (KEY_EXTRA_GUEST_TO_LOGIN), and a deleted account (KEY_EXTRA_DELETE_ACCOUNT). I could instead make MainActivity collapse repeated starts, or have the link handler check whether MainActivity is already running. Both would hide the symptom and leave two competing navigations in LoginActivity. Keeping the decision in one place, based on the intent, is simpler to reason about and covers the guest and deletion cases with the same rule.

The existing QR test cheats on the first-run path. It writes KEY_CONSENT_SHOWN and a timestamp into courier_preferences so the consent screen never appears. I want the test to remove the key so the link arrives on a real first run. It should then find the consent screen as the primary navigation fragment's ComposeView under navHostFragment. From the merged semantics nodes (this needs the getAllSemanticsNodes import), it picks the one whose text is data_privacy_consent_accept_all and invokes its OnClick. Only after that should a MainActivity start with KEY_CLAIM_ORDER appear, with a valid guest session. The rest of the test stays as it is: start main on cybeToDetailFragment, press cybe_to_button, and expect the add-order success for "Damstraat 5, 1012AB, Amsterdam".

A second test pins the logged-in case with the claim mode set to auto_claim. It logs in, opens qr("1002"), and takes the next started activity, which must carry KEY_CLAIM_ORDER. Then it asserts that no further activity was started, which directly catches the double start. Starting main on cybeToDetailFragment must show the success text for "Prins Hendrikkade 12, 1011AC, Amsterdam". The destination must still be cybeToDetailFragment, with scan_more_button shown, so the detail is not replaced after the auto-claim.

The unclaim tests should also check the dialog title before confirming. It should read unclaim_order_dialog_title with the customer name: "de Vries" on the detail screen and "Jansen" on the list row. That way the customer name in the confirmation is covered in both places that offer unclaim.

Other behaviour depends on the same handler. A guest who taps the register/login button gets a LoginActivity with KEY_EXTRA_GUEST_TO_LOGIN. With the new rule that activity must stay on LoginFragment instead of bouncing back to main, and the profile tests should cover it. After logout or account deletion, the follow-up push unsubscribes must not reopen the login. I also want a look at whether the link's cleared data still leaves the action set. The handler checks the action, so a link launch that was already handled would still skip the forward, and that needs confirming as intended.